The two-argument equals methods across the request and response classes give their boolean flag different names in each class: ignoreWhiteSpaces, canBeVariants, ignoreCase, sem, casetInsentive and others. In every case the flag means the same thing, which is to treat missing and empty values as equal. The misleading names suggest whitespace or case handling that does not happen. The flag should have one accurate name everywhere.

In DeleteTModel, equals(Object, boolean) takes a flag called ignoreWhiteSpaces. The code never touches whitespace. When the flag is true, a null tModelKeys list and an empty one compare equal in either direction. When it is false, null matches only null. The flag is also passed to super.equals and to the key list's own equals. The sibling classes have the same problem. AddressLine calls it ignoreCase even though its doc says case is compared exactly. PublisherAssertions calls it casetInsentive, GetTModelDetail calls it sem, and GetWsdlTModel calls it canBeVariants. A reader following the flag down the delegation chain sees a different name at each step for one concept.

I'll rename the parameter to loose in each class and update the Javadoc to match, leaving the logic untouched. The null-versus-size()==0 branches and the separate null handling for a null receiver stay exactly as they are. A parameter name is not part of the Java signature, so overriding and callers are unaffected. That makes this a per-class edit with no API change, and I need to cover every class that has the two-argument equals, including the ones not listed here. Existing equality tests should pass unchanged. If a test is added, it should check that null and empty key lists are equal when the flag is true and unequal when it is false.